The PicList picture API has been renamed: the load callback interface is now PicListener, and the picture view's method for showing an image is now loadImage. The order-detail image callback still uses the old names, so it has to follow the new API to keep compiling and keep showing the first order picture.

OrderPicLoadCallback implements PicList.LoadListener and keeps a reference to a SellerOrderDetailFgt. When the callback has pictures, it makes the picture container visible, passes the whole picUrls array to the fragment's picView through setUris, and then shows picUrls[0] by calling showPicture with false. The picture module now exposes PicListener in place of LoadListener and loadImage in place of showPicture, and ProductPicLoadCallback is being moved to the same names. Probably nothing else changed, since the product callback takes the same argument values, so this is just a rename here.

I keep the logic exactly as it is. setUris still runs before the first URL is shown, and the false argument stays. The class only switches to the new interface and method names, and I don't add an adapter for the old names. Any other places that still implement LoadListener or call showPicture still need a look. A test should check that loading a non-empty list makes the container visible, sets all the URIs, and loads the first URL with false.